The pause menu opened with the left soft key during a stage is a class called MainMenu. That name suggests the title-screen menu and confuses anyone reading callers or tests. It should be renamed to say it is the in-game menu. The menu's behaviour must not change.

The singleton is called MainMenu, but it only appears mid-stage. StageScene enters it on the left soft key, it opens MusicMenu, AboutScreen and the sound and exit dialogs, and it returns to itself through menuResult. I'm renaming it to InGameMenu by moving the file. The constructor, getInstance, the static uiSprite reference in paint, and the bare arg0 parameters in enter and menuResult, which become previous and choice, all follow the new name.

Every outside reference has to follow too. StageScene calls loadAssets and getInstance. GameLoader releases uiSprite and clears buttonImages, and its comment names the class. I'll do a project-wide search for anything else, since a missed reference won't compile. The test in this file already walks choose, resume and the three submenus. It only needs its assertSame checks to expect InGameMenu.getInstance() as the current screen after pressing the left soft key and after backing out of each submenu. No new test is needed, because behaviour is unchanged.